StackedAppBridgeHandler refers to fragments through the unclear type name `o` from androidx.fragment.app, while readers and callers expect `Fragment`. The handler's stack, bind method and getters should use the real AndroidX `Fragment` type so the code is readable and consistent with the rest of the app bridge code.

StackedAppBridgeHandler keeps a Stack of `o` instances. bindAppFragment pushes onto that stack, getCurrentFragment peeks at the top or returns null when the stack is empty, and getFragmentManager reads the activity from the current fragment. All of this code treats `o` as a fragment, so the name hides what the type is. The sibling AppBridgeFragmentHandler and other modules are moving to androidx.fragment.app.Fragment in the same pass, and I want this class to match them. If it kept `o` while the AppFragmentBridge callers pass `Fragment`, the two would no longer line up.

The fix is to swap the import, the stack's element type, the bindAppFragment parameter, the return type of getCurrentFragment and the local variable in getFragmentManager. No logic changes: push, peek and the empty-stack null check stay the same. I still need to check that the AppFragmentBridge interface declares bindAppFragment with `Fragment`. Otherwise the override no longer matches and the build breaks. A test should pin down that getCurrentFragment returns null on an empty stack and returns the most recently bound fragment after several binds.